The Robolectric tests cover only the main markets, through BidTest. Starline slots and Gali markets, with their game-type screens, bid screens and bid history, have no tests at all. Today the helpers that load a market from the fake server's seed, open a bid screen, type into its fields and submit a bid are private to BidTest, and they are tied to Model_Market and Full_Sangam. I want Starline and Gali suites that exercise their bid flows end to end without copying that plumbing. BidTest should keep working exactly as it does now.

BidTest has four private helpers for this plumbing, besides `placed`. `market` walks `server.table("markets")`, finds the row by id and round-trips it through Gson into a Model_Market. `open` signs in, starts the screen with the market as the "model" extra, and waits until the AutoCompleteTextView for the digit has an adapter. It picks tvBidOpenPanaId or tvBidNo depending on whether the screen is Full_Sangam. `type` sets text on an EditText. `bid` clicks the session if one is given, fills the number fields, enters points, resets ShadowToast, clicks btnAdd and returns the latest toast. The Starline and Gali screens probably share these ids, so the logic is general. The coupling is only to the market type and the Full_Sangam class.

I'll move these into AppTestCase and make them generic. `model(table, id, Class)` covers markets, starline and gali rows alike. `open` takes a Serializable market and the id of the field to wait on, so the caller decides which field that is and the base class never names screen classes. Inside `bid`, the Full_Sangam instanceof check becomes a check on whether the activity has tvBidOpenPanaId or tvBidNoClosePanaId, falling back to tvBidNo and tvBidNo1. That keeps Full_Sangam behaving as before. The edge case is a non-Sangam screen that happens to include tvBidOpenPanaId. Such a screen would get the Sangam ids, so that is worth checking in the layouts. A subclass helper would have worked too, but three suites need these, so the shared base class is the right place.

BidTest keeps thin `market` and `open` wrappers and drops its own `type` and `bid`, along with the imports they needed. The new StarlineTest and GaliTest call `model` through their own `slot` and `market` wrappers, and GaliTest calls `open` directly. Their tests should check the success toast, that the screen finishes, the debited balance and the stored digit and type. Those checks show the shared helpers work on screens other than the main-market ones.